Percent-decoding in LanGuard mangles non-ASCII text. A character sent as several escapes, such as "%C3%A9" for "é", comes back as separate garbage characters instead of one. Decoded values should yield the intended Unicode text so that comparisons and lookups on them behave correctly.

Right now percentDecode appends each escaped byte to a StringBuilder with b.toChar(). That turns every byte into its own Latin-1 code point, so a multi-byte UTF-8 sequence like %C3%A9 becomes two characters, "Ã©", rather than "é". Literal characters are appended unchanged, so mixed input ends up partly decoded byte by byte and partly as real chars. The fix is to collect bytes rather than chars and decode them as UTF-8 once at the end. I'll switch the buffer to a ByteArrayOutputStream. Escaped bytes, '+' as a space, and a malformed '%' all go in as bytes.

A literal non-ASCII character then has to be written as its UTF-8 bytes. A surrogate pair has to be encoded together, because encoding a lone surrogate loses it. So when I see a high surrogate with a following char, I take both. Tests should cover "%C3%A9" decoding to "é", a literal emoji, a mix of a literal and escaped text, '+' to space, and a bad escape like "%zz" kept as is.